When a report approval fails partway, we lose the report. Right now the approval job deletes the old file entry (its privileges, output types and the file row) before it saves the new entry and moves the file. If the move then fails, for example because the approval output file is missing, the old entry is already gone. Nothing in the repository points at the report any more, and the request ends up failed. A failed approval should leave things as they were: the old file entry stays, and no half-made new entry is left behind.

The job first checks the delivery target, which must stay under DELIVERY_PATH or an IOException is raised. After that it gets the FileFolderDAO and right away calls deleteFilePrivileges, deleteFileOutputTypes and deleteFile for request.getOutput_id(). Only later does it build the new entry under a fresh id, compute the destination from getAbsoluteFilePath(id), and call Files.move with REPLACE_EXISTING. So a failed move, or anything else that fails between the early delete and the move, leaves the request with none of its old file rows. The old rows are removed before we know the new file exists.

My fix is to keep the DAO where it is but move the three old-entry deletes to after a successful move. The move goes inside its own try. If it throws an IOException, I delete the new entry's privileges, output types and file row under id, then rethrow, so the job still reports failure as before. I keep the returned Path in a local variable so the existing comparison, backslashes turned into forward slashes and checked against destination, still decides whether the status steps run. I considered wrapping the whole block in a database transaction, but the moved file cannot be rolled back with it. Explicit cleanup of the new rows, keyed to the one step that can leave them orphaned, is simpler.

There are edge cases. A failure before the move, such as a malformed privileges pair that throws an index exception, now leaves the old entry in place. But any new rows already saved are probably not cleaned up, and that needs a look. If the move succeeds but the old-entry delete fails, the file exists under both entries, which is better than under neither. The delivery-path comment should now say no row is "changed" instead of "deleted", since nothing is deleted that early any more.

A test should remove the approval output file for a waiting request, approve it, wait for FAILED, and check that the ai_file table holds exactly the original output id.